The binding classes override setLifecycleOwner with a parameter of the project's own LifecycleProvider type, not the androidx LifecycleOwner. Callers holding a real Activity or Fragment can't pass it, and the included layouts don't follow the card's lifecycle. The overrides should accept androidx LifecycleOwner.

Today ItemActionLeaveRaisedBindingImpl declares setLifecycleOwner(@Nullable LifecycleProvider owner), imported from com.fenvora. It calls super and then forwards the owner to layoutTaskUser. The parent binding probably declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner. If so, this method is an overload rather than an override, and the @Override annotation won't compile. Either way, code that passes a Fragment or Activity won't reach the forwarding. I'm changing the parameter type to androidx.lifecycle.LifecycleOwner and swapping the import. I'm not adding an adapter from LifecycleProvider, because that would leave the signature mismatched.

The same pattern appears in many other BindingImpl classes. Some use the fully qualified com.fenvora.LifecycleProvider in the signature, and others import it. All of them need the same edit. Afterwards I should check whether anything still references LifecycleProvider, and probably remove it if nothing does. A test should set a LifecycleOwner on the outer binding and assert that the included binding, such as layoutTaskUser, reports that same owner. Passing null should also be forwarded.